The account job tests repeat the same boilerplate in several places. Two tests fill the register form field by field with a phone, a nickname and the same password typed twice. The avatar upload test reaches into the server store's file map by slicing a fixed prefix off the avatar address. These copies make the tests noisy and easy to let drift apart. The tests should read as intent, with form filling and the lookup of uploaded bytes written once and shared, and with no change to what each test checks.

In AccountJobsTest, the registration flow test and serverRefusalsAreShown each type the phone, the name, "secret1" into password and "secret1" into password_again, one call per field, against a RegisterActivity. The only things that differ are the activity, the phone and the nickname. I'll add a private static helper in this class that takes those three and types all four fields. It stays private here because only account tests fill the register form. Both tests then call it with "新用户" and "重名". Field order and values stay exactly as they are, so the toasts and the sms checks that follow behave the same.

The avatar test compares the picked image bytes with server.store.files looked up by avatar.substring(7). That hardcodes the length of the "/files/" prefix the test waits for. The circle tests do the same lookup in a different way, cutting at the last '/'. Because both account and circle tests need it, the lookup belongs in the shared AppTest base as an uploaded(url) helper. I'm also adding a comment-building helper there for the circle and live tests. Cutting after the last slash is the sturdier of the two forms: it doesn't depend on the prefix length, and for a "/files/<name>" address it gives the same key as substring(7). So the avatar assertion can switch to uploaded(avatar) without changing its meaning, as long as stored file names contain no slash, which the circle tests already rely on.

These are test-only refactors, so the check is that every touched test still passes and asserts the same things. For the avatar test that means the bytes still match `image` byte for byte. For registration it means the bad-code path and the duplicate-phone refusal toast are still reached with the same form contents.